The settings screen refers to its layout, views, menu icons, menu labels and ad unit ids only by raw integer literals such as 2131558483. Nobody can tell from the code which resource each number means. The numbers are also only valid for one particular set of resources, so adding or removing any resource can quietly point the screen at the wrong view, icon or string, or make it crash. Every resource reference on this screen should be by name, with the screen behaving exactly as it does now. The other screens need the same treatment.

`SettingsScreen` currently hard-codes every resource as a number. `layoutRes` is 2131558483. `bindViews` walks a nested chain of `ViewLookup.findChildViewById` calls with ids like 2131361956 and 2131362460, and updates `missingId` before each lookup so the final exception can report the first missing view. The settings menu is built from `DeviceItem(drawable, string)` pairs made of raw integers. Both ad unit ids come from `getString` with numeric arguments: one for the native ad, one for the settings interstitial.

These integers are packed resource ids that the build assigns. They shift whenever the resource table changes. If one drifts, the code doesn't fail to compile. Instead it finds the wrong view, casts it wrongly, or shows the wrong icon or label. The code is also unreadable: 2131231526 says nothing, while `R.drawable.ic_setting_language` says everything. So I'll import the app's `R` class and replace each literal with its symbolic constant: `R.layout.screen_settings`, the `R.id` entries for the back button, native ad, native ad layout, buy-ads-free row, header title, recycler view, shimmer container, spacers and header button, the `R.drawable.ic_setting_*` / `R.string.*` pairs for the menu, and `R.string.native_ad_id` and `R.string.settings_interstitial_ad_id`.

I could go further and turn this into a generated view binding, which the "resolved like a generated view binding" comment seems to point toward. I'll keep the nested lookup structure as it is. It carries real behaviour: the `missingId` bookkeeping, the casts that fail early on a wrong view type, and the `ClassCastException` if the root isn't a `ConstraintLayout`. Restructuring it would mix a behavioural change into what should be a pure renaming, and the other screens use the same pattern. Swapping literals for constants keeps the control flow exactly as it is.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed at. That is especially true where one id appears twice, as the `missingId` assignment and again as the lookup argument; both occurrences must get the same constant. Some names are unusual, such as `R.id.settings_text_3d4`, and I'll take them as they are in the resources and not rename anything here. The menu order stays the same: language, privacy policy, more apps, the premium entry only when the user isn't a pro user and `IS_NATIVE_ALL_ENABLE` is set, then share app, feedback and rate us. The premium condition itself stays the same.

The same conversion has to happen elsewhere so the project is consistent. `RecentRemotesScreen`, `LanguageScreen` and `DeviceConnectScreen` all use the same numeric-id style, and several of them share ids with this screen: `native_ad` and `native_ad_layout`. Those shared names have to map to the same resources in every file. Other files probably need the same pass, and I still need to check which ones.

A test should confirm that the settings screen inflates and binds without throwing. The menu should hold six entries, or seven when the premium condition holds, with each icon and label resolving to the expected drawable and string. The native ad and interstitial loads should receive the strings behind `native_ad_id` and `settings_interstitial_ad_id`. A check that removing one of the bound views from the layout still produces the missing-view error naming that view would confirm the `missingId` tracking survived.